The error listener adapter forwards SDK errors only when the module is 101 or 102, written as bare numbers. Nobody reading it can tell what those modules mean. The filter should refer to the SDK's own named error codes so it stays readable and follows the library.

In the adapter's onError override, the wrapped listener is called only when module equals 101 or 102. Every other module's error is dropped. The comment above repeats those two numbers, but nothing says what they represent. If the SDK ever renumbers them, this filter silently stops matching. The SDK package already provides RtcErrorCode, so I import it and compare against RtcErrorCode.ERROR_ENTER_ROOM_FAILED and RtcErrorCode.ERROR_EXCEPTION in place of the literals. A private constant in this class would only duplicate the SDK's definitions.

First I need to confirm that those two constants really hold 101 and 102. Otherwise forwarding behaviour changes without anyone intending it. The names read like error codes, yet they are compared against module rather than errorCode, so that mapping needs a look too. The comment can stay as it is. A test should feed onError modules 101, 102 and some other value, and check that only the first two reach the wrapped listener, with module, errorCode and errorMsg passed through unchanged.